User role preference keys such as "UserRole_ViewonMap" and "UserRole_KmsSummary" are typed as raw strings both where login writes them in MainActivity and where other screens read them. The GCM sender ID and the notification title are also hard-coded. A typo in any one place silently hides a feature, so these values should come from a single shared definition.

Today MainActivity's login handler stores each role flag with editor.putBoolean and a literal key: "UserRole_ViewonMap", "UserRole_InfoButton", "UserRole_Reports", "UserRole_Locking", "UserRole_AlertList", "UserRole_RouteMapper" and "UserRole_KmsSummary". VehicleListActivity and VehicleAdapterExpandedView read the same flags through Utility.GetRoles, again using literals. Nothing ties the writer to the readers. If one side is misspelled, the read probably just returns false and the icon or menu item never appears, with no error.

I am putting these keys in a shared Constants class in the Common package and switching every writer and reader to it. The GCM sender placeholder in VehicleListActivity and Messages, and the "Basic Tracking" notification title in AxesBroadcastReceiver, move there too. The constant values have to stay exactly the same as the current strings, or preferences already saved on devices will stop matching after an upgrade. A test should log in, then check that each role flag reads back through Utility.GetRoles under the shared keys. It should also confirm the key strings are unchanged.